In GetPictureFragment, the camera and gallery launches pass bare request codes (128 and 127) that must match what CropHelper.handleResult expects. A comment is needed to explain them. If CropHelper's codes ever change, picture results will silently stop being handled. The launches should be tied to CropHelper's own codes so they cannot drift apart.

Right now the camera path calls startActivityForResult with 128 and the gallery path with 127. A comment warns that these are the codes CropHelper.handleResult gets back in onActivityResult, and that the fragment's TACK_PICTURE and CHOOSE_BIG_PICTURE constants are not what matter here. The literals only work if they happen to equal CropHelper's internal values. I'll reference CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY directly, and still need to check that they are public and equal 128 and 127. Redefining the numbers as local constants would just copy them, so it isn't enough.

I'll keep the comment about the unused local constants, drop the numbers from it, and leave the try/catch around the gallery launch as it is. Behaviour should not change. A test should check that a camera or gallery result still reaches handleResult and gets processed.